The deserializer for the event members model in the event permalink fragment no longer lines up with the rest of the events protocol code. It refers to the model through a nested-class path that probably does not match how the model class is declared, and it builds its field set and map with the collection helpers `Sets.a()` and `Maps.b()`, whose names are unclear. The deserializer should reference the model class as it is really named and use the standard Guava factories. That way it compiles and registers against the right class. Sibling deserializers in the package need the same correction.

Right now this deserializer names the model as `FetchEventPermalinkFragmentModel.EventMembersModel`, imported from `EventsGraphQLModels`. It names it that way in two places, the static registration with `GlobalAutoGenDeserializerCache` and the constructor's `init` call, and as `EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventMembersModel` in the reflective `getDeclaredField("count")` lookup in `createJsonFieldMap`. The empty collections come from `Sets.a()` and `Maps.b()`, and it is unclear what those helpers are meant to be.

The model appears to be declared as a class whose name contains `$`: `EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventMembersModel`, in the same package. If so, the dotted nested path points at a type that does not exist. I still need to look at the model file to confirm this before relying on it. The intent of the collection helpers is plain: an empty mutable set to gather JSON field names and an empty map from field name to `FbJsonField`. `Sets.newHashSet()` and `Maps.newHashMap()` say exactly that.

I could instead change the model declarations into real nested classes so the dotted references resolve. That would touch every model and every caller, though. Referring to the `$`-named class directly keeps the change inside the deserializers. The import line also switches to the `$` form of the fragment model. Since the class is in the same package, that import is probably redundant but harmless. The main risk is consistency: the registration key, the `init` argument and the reflected class must all be the same class. Otherwise lookups in the cache miss, or `getDeclaredField` throws, and `Throwables.propagate` rethrows that during static initialisation. The `count` field must also really exist on that class.

The EventMaybes, EventInvitees and EventTicketInfo edges deserializers follow the identical pattern, and the edges one reflects on `node` rather than `count`. They need the same treatment, and other generated deserializers in the package probably do too. A test should check three things. First, that after class loading the cache returns this deserializer for the members model class. Second, that `getJsonFields()` includes `count`. Third, that a small JSON object with a count populates the field.